Event-handler methods across the viewer, audio, account and pen-tool code, including every handler in BookContainer, are marked with an annotation whose name (`h`, from package `c.f.a`) is unclear. A reader can't tell that these methods receive event-bus posts, and one file imports a differently named annotation from the same package. All subscriber methods should carry Otto's own, readable subscribe annotation, consistently throughout the project. That keeps the handlers recognisable and keeps the bus reliably finding them when the classes register.

BookContainer registers itself through EventBus.register(this) and handles about eight events. These include onAnsweringQuiz, the three close handlers that clear bits in answerFlags and call resetPosition, the three open handlers that call animateSink and set ERASE_ANSWER, ERASE_REFERENCE_IMAGE or ERASE_REFERENCE_VIDEO, and onWordSearching. Each is marked with a bare `@h` imported from `c.f.a.h`. The name says nothing about its purpose. Other classes use the fully qualified `@c.f.a.h` form, and one imports `c.f.a.Subscribe`, so the marker is spelled three different ways. The com.taldaro.event.EventBus wrapper is probably built on Otto. It still needs a look to confirm that it scans for com.squareup.otto.Subscribe and nothing else.

The fix is mechanical. In files that import the short name, I switch the import to com.squareup.otto.Subscribe and the annotation to `@Subscribe`. In files that already use the fully qualified form, such as AudioFragment, ReadToMeView, PenTool and AlarmActivity, I keep that form and write `@com.squareup.otto.Subscribe`. That avoids adding imports and keeps each edit small. Handler names, parameter types and bodies stay exactly as they are. Some annotated methods are abstract, in TextNoteView and AudioControlView, and their concrete overrides in AnswerView and ColorPickerPage carry the annotation too. I update both places so a subscriber is still found whether the annotation is read from the override or the declaration. MenuLayout's handlers are protected, and I should check that the bus accepts non-public subscribers. Other files outside this set probably need the same treatment, so I search the whole project for any remaining `c.f.a` references.

A test should register a BookContainer on the bus and post one event of each type. It should then check that answerFlags gains the right bit on each open event and that resetPosition runs on each close event. A project-wide check should confirm that no `c.f.a` annotation remains.